The sync screen leaks resources. When the user leaves the screen, the dim-screen wake lock is not fully released, so the device stays awake in the background. Each sync also opens two server connections and closes neither, and several local cursors and databases are left open. When no collector is configured, the collector-code lookup fails instead of simply finding nothing. I want the wake lock freed whenever the screen goes to the background and held again when it returns. I want each sync to use and close one server connection, and local handles to be closed after use.

The wake lock is created in onCreate and acquired there, and acquired again in onResume. Releases happen in several lifecycle callbacks. Android wake locks are reference counted by default, so a fresh start acquires twice, and one release on pause or stop leaves the lock held. That keeps the screen dim-awake after the user leaves. I could track whether the lock is held before each acquire, or drop the acquire in onCreate. The simpler fix is to turn off reference counting right after the lock is created. Then any number of acquires is undone by a single release, and the existing acquire and release sites can stay as they are. I'll update the comment to say this.

In doInBackground, Main.ConexionBD() is called once on its own so that CONEX gets set. Then it is called again inside the try to build the Statement. That opens two server connections per sync, and neither is closed. I'll call it once, keep the Connection it returns, and create the shared Statement from that connection. After the try/catch I'll close it, swallowing any SQLException from close so the sync result isn't overwritten. Keeping one connection also means the CONEX check and the Statement both come from the same call.

On the local side, the branch-code lookup returns without closing its cursor. The end of the sync reads a cursor from db2 and leaves both the cursor and db2 open. The db and db1 handles are also never closed. I'll close the cursor and db2 at the end of the try, and close db and db1 after the catch. The exception comment already says runtime errors from the local database or from parsing escape the catch. In that case these closes are skipped too, and this change doesn't alter that.

In the collector lookup, if CONFIGURACION has no row then numcobrador is still null when it is passed to rawQuery. Binding a null argument probably throws rather than returning an empty result. Binding an empty string instead gives no match, so cod stays at its prior value. That is the intended "nothing found" behaviour.

A test should pin down the wake lock lifecycle. It should build the activity, wait for the sync task to finish, and then pause, save state and stop. After that the wake lock must not be held. After restart and resume it must be held again. With reference counting on, the first assertion fails because of the double acquire. The existing successful-sync test should still report "Sincronizacion Exitosa" with the single connection, which confirms the Statement works when built from the kept connection.